When a badge action in IdentityBadgeViewModel fails (hiding, targeting or refreshing a badge), the error is never caught by onTriggerEvent. The user gets no error message and the app may crash, and Crashlytics never receives the custom context keys. Failures during these events need to reach the existing error reporting and errorEvents, so the UI can show the problem instead of failing silently or crashing.

Right now onTriggerEvent wraps viewModelScope.launch in a try/catch. launch only starts the coroutine and returns at once. Anything thrown later inside the coroutine body, from fetchIdentityBadges, refreshBadge, or the badgeId!! assertion, happens after the try block has exited. The catch therefore never runs for those failures. They go to the coroutine's exception handling instead, which in viewModelScope probably ends in an uncaught crash. The printStackTrace call, the Crashlytics custom keys and errorEvents.value = Pair(true, e.localizedMessage) are all effectively dead code. The fix is to move the try/catch inside the launch block so it wraps the suspending work itself.

I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch keeps the existing handling as it is and sits next to the work it guards. Assigning errorEvents.value from inside the coroutine is probably fine, since viewModelScope uses the main dispatcher. I'll check that the called functions don't switch context in a way that matters. The return@apply on a null message still only skips the "error" key. One edge case is that catching Exception also catches CancellationException, so a cancelled scope would be reported as an error. That is worth a look. A test should force fetchIdentityBadges or refreshBadge to throw and assert that errorEvents becomes true with the message, and that nothing escapes the coroutine.